Image and API URLs are hardcoded as literal strings across many adapters and activities, and the hosts disagree. Course and video images are even fetched from different hosts in different screens. The base URLs should come from one shared place, so that changing servers is a single edit and every screen loads from the same host.

Today StreamAdapter builds the stream thumbnail URL by appending the image name to a hardcoded storage base, and only when ObjectUtil.notNull(image) holds. The same pattern repeats with other literals elsewhere. Course images come from three different hosts across AllCoursesAdapter, ShoppingCartActivity and BasePaymentActivity. Video thumbnails come from three hosts across MyVideoAdapter, DownloadsVideoAdapter and FreeVideoAdapter. RunApi's default post target is another literal. That drift is the real bug: identical files get requested from different servers depending on the screen.

I'll point every call site at named constants on UserFunction, one per storage folder: stream, ticket, video, course and event image hosts, plus APP_URL. UserFunction is already a service class, so I'm avoiding a new config class. The constants must keep the trailing slash because call sites concatenate the file name directly. The null checks, placeholders and resize/centerCrop calls stay as they are. I still need to confirm the constants exist with the right values and find any remaining literals. A test should check that each constant ends with a slash and that the generated URLs match.